Several view-binding classes, including the header-flipper one, implement an interface from the a5 package and look up child views through a helper there. Both have unclear names (a_2, b_2.a) that tell a reader nothing about their purpose. They are also not the standard AndroidX view binding types, so code that expects a standard binding cannot accept these classes. I want every binding class to implement the library's view binding interface and use its child-lookup helper. The views each binding finds and its behaviour when a view is missing should stay the same.

Right now HeaderFlipperBinding implements a5.a_2 and holds a private rootView. Its bind method walks a labelled block, missingId. For each view it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result to ImageView, Guideline, TextView or ViewFlipper, and breaks out of the block when the result is null. That way the code after the block can report which id was missing. The class comment promises that every field is non-null once the binding is built, because bind throws first.

What the class needs from outside is small: a contract that exposes the root view, and a lookup that returns a child by id or null. The AndroidX view binding library provides both, as ViewBinding and ViewBindings.findChildViewById. Keeping the a5 pair means readers have to guess what a_2 and b_2.a do. It also means these bindings cannot be passed to anything typed against ViewBinding. I considered keeping the a5 types and having them extend the library ones, but that keeps the unclear names in every signature and only adds a layer. Switching the imports and the interface directly is simpler.

Before I switch, I need to confirm two things. First, a_2's single method must line up with ViewBinding's getRoot. This class already stores rootView, so it probably overrides a method returning it, but if that method has a different name, the override needs renaming. Second, b_2.a must behave like findChildViewById, meaning it searches the given root and returns null when nothing matches rather than throwing. If it threw, the missingId flow would change meaning.

The edge cases are mostly about keeping things the same. Every cast, every id and the order of the lookups stay exactly as they are. That keeps the "first missing view wins" behaviour and the constructor arguments intact. The null checks still matter, because findChildViewById returns null on a miss. The Guideline import from constraintlayout and the resources imports remain.

The same swap has to happen in the other binding classes: GuidelineFlipperBinding, MainScreenBinding, DetailPanelBinding and the rest. DetailPanelBinding uses fully qualified names instead of imports, so I follow whatever style each file already uses. I also need to check that the androidx.viewbinding artifact is on the module's classpath, either through the build's view binding setting or an explicit dependency. Callers that hold a binding typed as a5.a_2 need their types updated. Once nothing references the a5 classes, they can probably be deleted, but I'll search the project first.

A test should inflate the header-flipper layout and pin down four things. Bind should return a binding whose fields are all non-null. getRoot should return the inflated root. The binding should be assignable to ViewBinding. When one required view is removed from a test layout, bind should still throw and name the first missing id. Running the same check against one or two of the other converted bindings would catch a missed file.